When a past winner record arrives with a JSON null for heading, first name, last name or location, the parsed object ends up holding null in that field. Code that displays or concatenates these strings then hits null handling or NullPointerExceptions. An explicit null should instead leave these fields as empty strings, so callers can always treat them as non-null text.

In the reader for PastWinner, each string field checks whether the next token is present. If it is, the field takes the string value, with a boolean token converted through Boolean.toString. Otherwise it sets the backing field (heading_, firstName_, lastName_, location_) to null and then consumes the null with reader.nextNull(). The class is probably protobuf-style, with string fields that default to empty and getters that never return null. Storing null breaks that contract, so a JSON null produces an object that behaves differently from one where the key is simply missing.

The smallest fix is to assign "" in each null branch and keep the nextNull() call so the stream stays aligned. Guarding the getters would also work, but it would leave a null in the object and spread the defensive code around. I should check whether any other string fields in this reader still assign null. A test should parse JSON with explicit nulls for all four fields and assert that each getter returns "". It should also check that a boolean token still comes back as "true" or "false".